On the work-level screen, if the user opens the picker and closes it without choosing anything, a broadcast receiver is left registered even after the screen is destroyed. It keeps listening for the local broadcast and leaks the activity. Every receiver that the screen or its picker registers should be gone once the screen is gone.

The history test opens WorkLevelActivity for code 1003 and region "3号塔机", waits for the "访问失败,无数据" toast, and then just calls finish(). That path never opens the picker, so nothing checks whether dismissing it leaves a listener behind. Probably the picker registers a receiver for "com.example.localbroadcastdemo.LOCALBROADCAST" when it opens and unregisters it only when a choice is made. Closing it through its left button then skips the unregister, and the registration outlives the screen. I'll look at the picker and activity code to confirm this.

The cleanest fix is to tie the registration to the screen's lifecycle and unregister it on destroy. Unregistering only on the dismiss path would miss other ways out. Unregistering has to tolerate a receiver that was already removed. For the test, I'll keep the ActivityController, count the receivers for that action beforehand, click btn_work_level_pick, click the popup's left view, and drive pause, stop and destroy. Then I'll assert the count is back to where it started.